The icon rendering code in IconView is hard to read because its local variables and parameters have names like `$composer`, `changed3`, `$changed`, `$default` and `$changed2`. They say nothing about what the values hold, and the dollar-prefixed names look out of place in hand-maintained Java. Please give them descriptive names so the skip-check bookkeeping and the recompose path can be followed easily. Behaviour must not change at all: the same group key, the same bit masks, the same arguments passed to Text, and the same replay of the original masks on recomposition.

Right now `renderIcon` opens a restart group with key -257191502 and holds the composer in a local called `$composer`. It copies the incoming `changed` mask into `changed3` and then, for each of the four parameters, ORs in bits. If the parameter's bit in `defaultsMask` is set, the slot is marked as static (6, 48, 384, 3072). Otherwise, if the caller left the slot's bits empty, it asks the composer whether the value changed and records 4/2, 32/16, 256/128 or 2048/1024. After that, `(changed3 & 5851) != 1170 || !getSkipping()` decides whether to do the work or skip to the group end. `recomposeIcon` takes `$changed`, `$default`, `$composer` and a trailing `$changed2` that it never uses, and calls back into `renderIcon` with `updateChangedFlags($changed | 1)`.

There is no functional fault here. The trouble is that the names hide the meaning. `changed3` suggests a third version of something, but it is really the accumulated dirty mask. `$composer` and the `$`-prefixed parameters are legal Java, yet they don't fit the surrounding style. `$changed2` hides the fact that the last parameter is unused. Anyone reading the explanatory comments about 5851/1170 and about the shifts has to map them back onto opaque names.

My plan is a pure rename. The composer local becomes `current`, since the parameter is already called `composer`. The mask becomes `dirty`, which is the standard term for a changed-mask that has been updated locally. In `recomposeIcon`, the parameters become `changed`, `defaults`, `composer` and `force`. I considered also restructuring things, for example naming the magic masks as constants or dropping the unused parameter, but I'm leaving both alone. The existing comments already explain the masks. The parameter list of `recomposeIcon` probably has to keep matching whatever lambda or method reference the update scope uses, which I still need to check. Changing arity would risk breaking that link. So I'll keep all four parameters and just rename them.

The care needed is mostly about collisions and completeness. Inside `renderIcon`, the name `current` must not shadow anything. `dirty` is new. The comment that says "The original masks, not changed3, are replayed" needs to become "not dirty" so it stays true. In `recomposeIcon`, calling a parameter `changed` is fine because it is a separate static method. I must make sure the call still passes `changed | 1` and `defaults` in the same order. The Text call has to keep `((dirty << 3) & 112) | ((dirty >> 3) & 896)` exactly, along with the trailing 0 and 130992. `consume(getLocalDensity())`, `skipToGroupEnd()` and `endRestartGroup()` must all move over to `current`, with no leftover `$composer`.

Nothing outside this file should need changes, because the method names and signatures stay the same and only parameter names change. The part of the method that wires the scope update is not touched beyond what is visible. I still want to confirm it refers to `recomposeIcon` by name rather than through any renamed local.

A test should show that behaviour is identical. Render the icon with default arguments and with explicit ones, and check that the text, font, color and size are correct. Then force a recomposition with unchanged inputs and confirm the body is skipped. Changing only `tint` should re-run it with the new color. A recomposition triggered through the restart scope should re-resolve the defaults, since the original masks are what get replayed.